When the main shell is recreated, for example after a configuration change, more than one tab's content can end up visible at once in the main frame. This happens after the user has switched to the video tab. After recreation, exactly one tab should be showing. A regression test should guard this so overlapping tab content does not come back.

The shell test class already checks tab taps and navigation to MyCollectActivity, but nothing covers recreation. The likely cause is that the shell adds fragments into main_frame when it is created. On recreate, the fragment manager probably restores the earlier fragments too. Hidden or shown state may then not match the selected tab, so two or more children of main_frame end up VISIBLE. That is an inference; I still need to check how MainActivity manages its fragments.

For the test I build MainActivity through an ActivityController with setup(), then tap ly_video so the selected tab is not the default one. Next I call recreate() and settle() so pending fragment transactions run. Then I count the children of main_frame whose visibility is View.VISIBLE and assert there is exactly one. I count visible children rather than checking a specific fragment class, because that pins down the symptom the user would see without tying the test to how the fix is done. The test needs imports for View, ViewGroup and ActivityController.